The canvas accessor that returns the currently selected item is named getCurRemoveSticker, which suggests a removal action rather than plain selection. Callers in the editor, listeners and tests read confusingly because of it. The accessor and the locals that mirror it should have names that say "the selected sticker" without changing behaviour.

On StickerCanvasView, getCurRemoveSticker returns the renderer's selected item config, or null when nothing is selected. It is used for much more than removal. The colour, font and text-size listeners use it to style the current text sticker. The activity's onTap uses it to open the text sheet, and the delete path uses it to recycle the bitmap. The name misleads every reader. In TemplateEditActivity a local is even called getCurRemoveSticker, which looks like a method call. I rename the method to getSelectedSticker and the local to sticker. I keep the FontTabSelectedListener local as it is for now. A deprecated alias would let old callers keep compiling, but every caller is in this project, so a clean rename is simpler.

The null and isSvg checks stay exactly as they are, so behaviour does not change. In onTap, a tap on empty space still clears the static selectedSticker. The tests that assert nothing is selected, after a tap on empty space and after a double-tap delete, have to call the new name. They should still pin down a null selection in both cases. Any other callers of the old name still need to be found and updated.